The circles tab on the main screen misbehaves once its lists change under it. After the created-circles list reloads, long-pressing the "创建圈子" entry can offer "删除圈子", as if it were a real circle. On the joined page, a row that becomes "审核中" after a pull to refresh, where an invitation row used to sit, can still accept that invitation when tapped. Quitting two joined circles quickly, one after the other, can remove the wrong rows. Each row should act only on its own circle, and the create entry should never offer deletion.

All three problems come from rows reacting to something other than what they currently show. In CreateCircleAdapter the create row gets its click listeners and texts at bind time, but nothing clears the long-click listener. A recycled holder that last showed a real circle keeps that circle's long-press menu. On the first bind this never shows up; it only appears after a CicleRefreshEvent reloads the list and holders are reused. So the create branch has to drop the long-click listener explicitly, setting it to null.

Quitting has a similar cause. The OK action reads helper.adapterPosition when it is pressed and passes that number to quitCircle, which removes the row at it once the request succeeds. If I confirm a second circle before the first answer arrives, the second position was read before the first removal. When it is applied afterwards it points one row too far. I would rather pass the item itself and look up where it sits in data at success time. Re-reading the position inside the callback would be tempting, but the holder may have been rebound to another circle by then, so the item is the only thing that stays tied to the right circle.

For the joined page, the accept-invitation tap probably still carries the item or state from an earlier bind. I still need to look at how the button's listener is set up in that adapter. The fix should make the handler decide from the row's current item and joinState, so a pending row's button does nothing toward the invitation.

The tests go into the list test class. The joined-circles setup (open MainActivity, tap tab_fans, take IndexCircleView from mPageList[2], move qvp_main to page 1) is already inline in the existing joined test. I am pulling it into a helper that returns the controller and page, so the new tests can reuse it. The getMyInfo lookup for a user id becomes a small helper for the same reason.

For the create row, I make six circles so the list has enough rows to recycle holders. I wait until the adapter's data[1] is a different object, which shows the reload really landed, then long-press row 0 and check that no window offers "删除圈子". For the pending row, the older circle is applied to only after the page first shows the invitation, so the refreshed list puts the "审核中" row where the invitation was. Tapping it must leave the invited circle's joinState at 3.

For quitting, I join three circles and open both confirm dialogs first. I keep each dialog from ShadowDialog.getLatestDialog(), then press "确定" on each with a short sleep between, so both requests go out before the app reacts to the first answer. The test waits for one row to remain and asserts it is "三圈". The sleep makes the requests arrive in a fixed order, and the check on the name rather than only the count is what would catch a wrong row being removed.